Several chart settings panels still refer to the `ChartActions` constants by their old camel-case names, such as `showInfo`, `showAngle`, `showMidline` and `extend`. These constants are being renamed to upper-case constant style. Every panel, including the wedge panel, needs to use the new names so the project compiles and the naming stays consistent.

The wedge panel builds four checkbox rows through `addCheckBox`. Each row passes a label key and a `ChartActions` member: `showInfo`, `showAngle`, `showMidline` and `extend`. Those camel-case members are being renamed to Java constant style, so this file would fail to compile until the references change. I'm keeping the labels, the `gridwidth=2` layout and the row order exactly as they are. The only change is which constant each row points to: `SHOW_INFO`, `SHOW_ANGLE`, `SHOW_MIDLINE` and `EXTEND`.

I'm not keeping old aliases on `ChartActions` for a gradual move. The other settings pages (the disjoint wedge, action lines, Gann fan, line general and Elliott wave pages) are being switched in the same pass, so aliases would only leave two names for each action. Any remaining users of the old names still need a project-wide search, since they probably exist outside these panels. There is no behaviour to test beyond a clean build and the wedge panel still showing its four checkboxes with their info panes.